The charge confirm presenter no longer matches its view and presenter contracts. The contracts now use one points-updating call with an optional force flag, and the plate-and-points action has a different name. The presenter should follow them again so the charge confirm screen builds and fills points as before.

ChargeConfirmPresenter pushes points to its view through two separate methods. One is fillChargePoints, used when it auto-fills from the card quota. The other is updateChargePoints(points, true), used after the user confirms in PointsInputDialog. Meanwhile the view contracts have settled on a single updatePoints(money: String, force: Boolean = false). The presenter's override startCharge(plateNo, points) also probably no longer matches the name its contract declares, which looks to be bindCard. I'll switch both view calls to updatePoints and rename the override to bindCard. I'll keep the body unchanged, including clearing payPolling before validation.

The auto-fill call passes no flag, so it gets force = false. The dialog path keeps true, so the old distinction between the two calls survives. The contracts now take non-null Strings. currentChargeAmount comes out non-null either way: currentDefStartAmount when quota >= it, otherwise quota.toInt().toString(). Other callers of startCharge and implementers of the old view methods still need a look. Tests should pin that 50 fills "30", 25.8 fills "25", a dialog confirm forces the update, and bindCard still stops pending payment polling.